The text-button lambda behind our settings and dialog actions does not work with standard Compose types. In its first kind, the skip check and the group calls (C, S, Y) go to a static `app.content` rather than to the composer the lambda is handed. So skipping and grouping do not follow the real composition. Every kind draws its button through an unclear helper, `w0.q3_2.m`, instead of Material3's TextButton. The kind-3 constructor takes its modifier as an unclear type rather than a Compose Modifier. The lambda should compose through its own composer and draw a real Material3 TextButton, with the same per-kind rules.

TextActionLambda is a Function2 whose invoke switches on `$kind`. In kind 0 it casts p1 to a Composer `c`. When `p2 & 3` equals 2 it asks `app.content.C()` whether it may skip, and if so calls `app.content.S()`. Otherwise it takes `$text` only if its length is greater than zero. If that text is present it calls `app.content.Y(805617870)`, draws the button through `w0.q3_2.m` when `$action` is non-null, and then calls `c.p(false)`. So the skip and the group start go to a static object while the group end goes to the real composer. That mismatch is the bug: the start and end of a group hit different objects, and the skip decision ignores the composition actually running.

The fix for kind 0 is to send C, S and Y to `c`, the composer that was passed in. I want to keep every other detail of that branch. Empty text still counts as absent and draws nothing, and a null text still throws on `length()`. A null action still skips the button but still reaches `c.p(false)` after the Y call. I am not going to tidy the null-text throw here; that is a separate question from wiring the composer correctly.

For drawing, every kind currently calls `w0.q3_2.m` with the same shape of arguments: onClick, modifier, enabled flag, three nulls, the content lambda, the composer, and two flag ints. That matches Material3's TextButton entry point. So I call `Material3Kt.TextButton` directly with exactly the same arguments, rather than keeping an unclear indirection that would also need its own typing. The other files follow the same line. SubtitleComposable is moving from `w0.q3_2.b` to Material3's Button, from `z.n` to BorderStroke, and from the old padding and color helpers to ButtonDefaults and PaddingValues. Routing through the real library keeps this class consistent with them.

The argument values have to carry over unchanged, because they encode which defaults apply. Kinds 0, 1 and 2 pass a null modifier with `805306368` and `510`. The branch that passes `androidx.compose.ui.Modifier.Companion` passes `508` instead. The kind 1 branch keeps passing `$action` and `$text` with no null or empty check. The branch that remembers its onClick keeps calling `p(false)` before drawing the button. The content lambdas keep their keys and their TextContent variants 5 through 8.

The kind-3 constructor's modifier parameter becomes `androidx.compose.ui.Modifier`. It is unused, since only the text and onClick are stored, so the body does not change. Every caller that builds the lambda through this constructor still needs a look, to make sure it passes a Modifier; any caller passing the old type will stop compiling. The class's other constructors and the kind 1 and kind 2 setup are probably unaffected, but I will check them too.

A test should run kind 0 against a recording composer. With `p2 & 3 == 2` and the skip check true, it should see only C and then S on that composer and no button. With empty text it should see nothing drawn. With text present and a null action it should see Y(805617870) then p(false) and no TextButton. With both present it should see the TextButton call between them. Further checks should confirm that kind 1 forwards its text and action unchecked, and that the Modifier.Companion branch passes 508 while the others pass 510.